The service that clears and reloads the database on startup keeps its AuthTokenStore in a field called `settings`. The name misleads readers into thinking it holds app settings rather than the login state and user id. The field should be named after what it actually is.

Right now DatabaseInitialiseService clears all tables in onHandleIntent. Then, if the user is logged in, it fetches the profile remotely through userManager, using the id it gets from `settings.getUserId()`. The type is AuthTokenStore, but the field name `settings` hides that. Every call site reads as if it were asking a preferences object about login. Across the project, the providers in the members injectors are being renamed to match the fields they fill. So I rename this field to `authTokenStore`, which mirrors its type, rather than picking some other label such as `session`.

This is a rename only. The logged-in check, the REMOTE fetch source and the Observer are all left as they are. Dagger sets the field by name in a generated members injector, probably something like DatabaseInitialiseServiceMembersInjector. That assignment needs updating, and so does any test or module that touches the old name. A check should confirm the field is still injected and the logged-in branch still fetches the profile.